Bean introspection for ReportJobStartRequest treats `jobId` as read-only, even though the model has a `setJobId(Long)` setter. Writing `jobId` through the introspection throws an UnsupportedOperationException saying the property is not mutable. Anything that populates the model by introspection, such as request binding or deserialization, therefore cannot set the job id. `jobId` should be writable like `connectionId`. The same fix is needed in the sibling request models that share the problem.

Today the property reference for `jobId` is built with a null third argument and the index ordering `0, -1, 1`, followed by `true, false`. I read that as the property being flagged read-only and not mutable, with no usable setter index. That reading is consistent with `dispatchOne`, where index 1 throws the "Cannot mutate property [jobId]" exception. It also fits `getTargetMethodByIndex`, which has no case for 1 and falls through to `unknownDispatchAtIndexException`. `connectionId` is already wired correctly: index 2 reads, and index 3 calls `setConnectionId`. So the model really does have the setter, and the introspection just doesn't use it.

The fix is to describe `jobId` the same way as `connectionId`. I'll pass `jobIdArgument` as the third argument and move the 1 into the position that probably means setter index, leaving -1 in the other slot. The flags flip to not read-only and mutable. Dispatch case 1 casts the value to `Long`, calls `setJobId`, and returns null. `getTargetMethodByIndex` resolves `setJobId` with `Long.class` for index 1. I'd rather fix the introspection than route writes through reflection, so the whole path stays reflection-free and consistent with `connectionId`.

JobFailureRequest, SetWorkflowInAttemptRequestBody and JobSuccessWithAttemptNumberRequest have the same pattern for `jobId`, and some also for `attemptNumber` with `setAttemptNumber(Integer)`. I'll fix them alike. Other generated models probably need a look too.

A test should get the introspection for ReportJobStartRequest and check that `jobId` is not read-only. It should set a Long through the bean property and read it back through the getter. It should also confirm that index 1 resolves to `setJobId`.